The Robolectric test helpers are copied from class to class. Several test classes each keep their own way of tapping a view, reading a TextView's text, letting the main looper run pending work, and getting the DatabaseManager. Some tests even borrow these from other test classes such as PlansTabTest. The copies can drift apart and the tests are harder to follow. There should be one shared set of these helpers that every test uses.

Right now StudyFixtures has its own db(), a text(View, int) that casts findViewById to TextView, and a tap(View) that runs waitFor(() -> true, 0) before and after performClick. SpokenTest has a private click(View) with the same body. MainScreenTest has the same text helper. PlansTabTest has its own idle() and db(), and another test imports those two from PlansTabTest. AppTestSupport already holds waitFor and reset, so that is where these belong. I'll add idle, tap(View), text(View, int) and db there as public static methods and delete the copies. I'm keeping idle as a small name over waitFor(() -> true, 0) because it says what the call is for: letting pending main-looper work run, such as click listeners a binding sets up for the next frame.

In StudyFixtures I keep text(Activity, int) and tap(Activity, int) as thin wrappers. They have to call AppTestSupport.text and AppTestSupport.tap by qualified name, because a method named text or tap in the class itself hides the static import. The study and main-screen tests that use these helpers through StudyFixtures.* or MainScreenTest.* need a static import of AppTestSupport.* added. SpokenTest calls AppTestSupport.tap directly. The test that uses PlansTabTest's db and idle switches to the AppTestSupport versions. Nothing about how the tests behave should change, so the existing suite passing unchanged is the check.